When the camera's minimum zoom is below 1x, opening the camera or switching to it shows the zoom label at the camera's raw minimum, e.g. 0.6x, instead of 1x. The label should read 1x in that case, since the wide scale is meant to start there. In the telephoto case, the seek bar progress should also reset to its start.

At the end of the zoom setup in CameraViewModel, _currentZoomRatio is always set to the unrounded minZoomRatio from camera.cameraInfo.zoomState. For a telephoto-only camera that is right, because the scale starts at the minimum. When minZoomRatio is below 1, though, the wide scale is meant to start at 1x, so showing the sub-1 value as the starting label is wrong. I'll make the assignment conditional. When checkNotNull(minZoomRatio) is below 1, the label uses DEFAULT_ZOOM_RATIO. Otherwise it keeps the raw camera value. I'm keeping the raw value in the telephoto branch and not switching to the rounded minZoomRatio, because the existing comment deliberately uses the unrounded one.

In the telephoto branch, where _maxProgressWithSlope is computed, I'll also reset _currentProgress to 0. That way the thumb sits at the start and matches the label. A test should check that a camera with minimum 0.6 gives a label of 1x. A camera with minimum 1.0 should give its reported minimum as the label and a progress of 0. I'll also check that a value exactly at 1 takes the telephoto path.